On the Inspections tab, when the saved assignee filter is "Unassigned" plus a specific user, the filter screen should show "multiple users". Applying a status chip on top of that must keep the status restriction. Today nothing covers this combination. We need a J42-style test proving the list shows only inspections in the chosen status and drops the user's other ones, such as jsmith's approved Move-Out. That would catch a regression where mixing the Unassigned sentinel with a real user drops the status filter.

The existing J42 coverage (FilterByAssigneeJ42Test) exercises assignee filtering, but apparently not on Inspections with the Unassigned value (0) mixed with a real user id. I want a separate test class on NewFiltersJobsBase. Its openTabFilters opens the Inspections tab via tvInspection and waits for "Annual Unit Inspection" to load. It then writes the ASSIGNED_TO preference for PreferenceForTab.INSPECTIONS as "210101, 0" through UserLocalPreferencesDao, as if an earlier filter screen had saved it, and opens the filter screen from the tab's tvFilter. Seeding the preference directly is quicker than driving the assignee picker. It also matches the real path, where the choice persists across screens. The note with the seed records that the screen keeps that stored value.

The test should first check that the bordered assignment component reads the multiple_users string. That pins that the combined value is parsed as two selections, not misread as one. Then it taps the "Not started" status row, taps Search, waits for the filter activity to finish, and returns via AppHost. The final list, read from tvProblemTitle with blanks dropped, must equal exactly ["Move-In Inspection"]. An exact match matters, because jsmith's approved Move-Out leaking in is the failure being guarded. I wrap the 20-second wait in runCatching so a timeout still reaches the assertEquals, which reports the actual list rather than a bare timeout.